In the quick match detail screen, the top bars fade in on scroll at the wrong point: they reach full opacity far later than the header actually scrolls away, because the scroll bound is oversized. Also, once fully scrolled, the wrong view is set opaque, leaving the viewpager spacer background not fully shown. The fade should track the header height and end with the right bars opaque.

In onScrollChanged, boundY comes from getResources().getDimension(R.dimen.qmath_profileheight_minus_margin1), which already returns pixels, and then gets cast to int and run through dpToPx again. On any screen with density above 1 that scales the bound up, so the scrollY/boundY ratio grows too slowly and the bars stay translucent well past the header. The fix is to use the getDimension value directly as a float, which also drops the int truncation. I'll reword the comment so it no longer tells readers that a conversion is applied. I'm not switching to getDimensionPixelSize, since a float bound is fine for the ratio.

The else branch, taken once the ratio reaches 1 or more, sets alpha 255 on sticky_block. From the pattern of the dummy space beside it, the pair meant to go opaque is probably viewpager_space and viewpager_dummy_space, so I'll target viewpager_space there. I still need to check what the other branches do with sticky_block and viewpager_space so the fade-in and the full-opacity state affect the same views. A test should check that at scrollY equal to half the pixel dimension the alpha is 127, and that at the full dimension the else branch runs.